The leaderboard binding and its sibling view bindings do not line up with the standard androidx data binding API. They take a binding component of the type `androidx.databinding.c_2`. They override base methods under short names such as `a()`, `d()` and `f()`, and they call helpers named `h()` and `i()`. The classes should build against the real `ViewDataBinding` and `DataBindingComponent`, and they should implement every method that base class expects. That way the layouts inflate and rebind through the normal data binding machinery.

Today `LeaderboardBinding` receives a `c_2` component and passes it, with the root and the `VIEW_IDS` map, to `ViewDataBinding.h` with 4 slots. It then casts slot 2 to an `AppCompatTextView` for the `TextItemBinding` constructor. At the end it calls `f()`, which sets `dirtyFlags` to 1 under the object lock and then calls `i()`. `a()` clears the flags, and `d()` reports whether they are nonzero. These names are unclear, but their roles plainly match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. I'll rename them to those and switch the component type to `DataBindingComponent`. The flag logic and locking stay exactly as they are.

The real `ViewDataBinding` also expects `setVariable` and `onFieldChange`, probably as abstract methods. This layout declares no variables and observes no fields. So `setVariable` just returns true, and `onFieldChange` has an empty switch and returns false. That matches what the standard generator emits for a variable-free layout. I'd rather follow that shape than invent something custom. The same edit has to go into `VideoDurationBinding`, `ModelFeaturesBinding`, `CustomModelImagesBinding`, `ToolbarBinding` and the other binding classes. Otherwise the base types won't resolve. Several comments still mention `a()`, `d()`, `f()` and `i()`, so they need a look afterwards.

A test should check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executeBindings()` and true again after `invalidateAll()`. Third, the root carries the binding under `R.id.dataBinding`. It should also confirm that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false.